In HomeButtonFragment, the intent that opens SettingsActivity from the settings preference is named intent2. This is a leftover numbered name that says nothing about its purpose. It should get a descriptive name so the click handler reads clearly, with no change in behaviour.

In the preference click handler, when the clicked preference is the settingsScreen field, the code builds an Intent for SettingsActivity from hostActivity and stores it in a local called intent2. It adds FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, starts the activity, then calls overridePendingTransition with the slide_in and slide_out animations. The name intent2 hints at an intent1 that does not exist in this branch. That makes it easy to misread which intent goes where, especially next to other branches in the same method.

I'm renaming it to settingsIntent, which says what it launches. This is purely a local rename. The flags, the startActivity call and the transition stay exactly as they are, so no behavioural test is needed. I'm doing the same kind of rename in the music panel picker intent and the boot receiver's service intent. A quick look still needs to confirm that nothing else in this method refers to intent2.